The event reporter records the device's screen size category by masking screenLayout with the bare literal 15. A reader cannot tell what that number means without looking it up. The masking should be written so its intent is clear from the code, and the reported value must stay the same.

Right now EventReporter puts "screen_category" as context.getResources().getConfiguration().screenLayout & 15. A comment says this keeps only the size bits, but the literal itself says nothing. The same cleanup is running across the SDK: raw intent flags, system UI visibility bits, orientation codes, SharedPreferences modes and toast durations are all being swapped for the framework's named constants. So here I mask with Configuration.SCREENLAYOUT_SIZE_MASK, which has the value 15. The emitted integer does not change, and neither do the surrounding try/catch or the dpi entry.

I'd rather use the framework mask than a local constant. That is the established way to pull out the screen size, and it matches what the other files are doing. The comment should refer to "the mask" instead of the number. I also need the import for android.content.res.Configuration. For a test, pin down that "screen_category" equals screenLayout's size bits for a layout that also has other bits set, such as long or layout direction.